The user social editor screen no longer builds against the current shared code. The common activity base class now asks subclasses for their layout through a method rather than a property. The view model behind this screen has also changed its surface: the live events and the current remark are read as properties, and the group-owner check is a call. The screen should compile against these contracts and behave exactly as before. That covers the display-name, remark and history-message updates, the group owner's record-screen row, and the remark dialog opening with the current remark.

Right now the activity overrides `layoutId` as a read-only property with a getter returning `R.layout.activity_user_social_editor`. Against `UserSocialEditorViewModel` it calls getter-style methods: `getShowNameLiveEvent()`, `getFriendDisplayNameLiveEvent()`, `getFriendRemarkUpdateSuccessEvent()`, `getFriendRemarkUpdateErrorEvent()`, `getHasC2CHistoryMessageLiveEvent()` and `getCurrentRemark()`. It also reads `isGroupOwner` as a property. None of these shapes match what the base class and view model declare now, so every one of these spots is a compile error rather than a behaviour bug.

`BaseVBActivity` now expects `getLayoutId()` to be overridden as a function. The new follow list activity already does it that way with `override fun getLayoutId(): Int`, so I'll use the same form here. The view model exposes its events and `currentRemark` as Kotlin properties and `isGroupOwner` as a function. I'll match those shapes at the call sites instead of adding compatibility getters back into the view model. Re-adding the old getters would give two ways to reach the same state and would drift from how other screens use these classes.

Behaviour should stay identical, so I'm only changing how each value is reached. The observers still forward to `onDisplayNameChanged`, `onRemarkDialogDismiss`, `onRemarkUpdateError` and `onSectionsVisibilityChanged`, and the friend display name observer stays a no-op. In groups, the record-screen row is still shown only when the owner check passes. Its switch still falls back to false when `isAllowTakeScreenshotLiveEvent` has no value. One thing to check is whether `isGroupOwner()` or `currentRemark` is now computed on each access rather than cached. If so, the result could depend on when the group data has loaded. I still need to look at the view model to confirm it matches what the old accessors returned. The `super<BaseVBActivity>.initParam(bundle)` call stays as it is.

Other subclasses of `BaseVBActivity` and other users of this view model probably need the same adjustment, and I should sweep the project for them. A test should check that the group owner sees the record-screen row with the switch matching the screenshot flag, and that a non-owner doesn't see the row. It should also check that the remark dialog opens with the current remark, and that the remark success and error events still reach their handlers.